Tests run under Robolectric share one class loader per SDK, so QiNiuUpload's static upload token and counter carry over from one test to the next. A later test can then see an upload state it never set up. Each test should start from a fresh process's static state, and it should also leave that state clean when it finishes.

NewProcess.start() resets the app's singletons by reflection: Screens' local data, ImageLoader and ZYAudioPlayer instances, and BehaviorLog's counter, handler and JSON array. QiNiuUpload keeps static fields "token" and "count" that it probably fills while uploading, and nothing resets them. I'll add two more set calls, token to null and count to 0, which is what a new process would hold. The existing reflective set helper already handles these, so QiNiuUpload itself doesn't need to change. Whether the fields are final or have other dependents still needs a check.

SignIn.close() is now going to call NewProcess.start() after it drains AsyncTask's serial queue. That means the reset also runs at teardown, and I'll update the class comment to say so. The reset order matters: it has to come after background work finishes, so that a late task can't set the token again. A test should upload in one test, then check in the next that QiNiuUpload starts with no token and a count of zero.